The task list screen routes its flush-error message and the colouring of the "剩余刷新次数" (remaining refresh count) text through calls into `com.android.dx.dex.file.a`. That is an unclear helper from a dex tooling package and has nothing to do with this app. The screen should show the error through DialogManager directly and apply the grey (#808080) or purple (#A397FD) colour through SpanUtils itself. Behaviour must stay the same, but the code should be readable and should not depend on that package.

TaskListActivity has two paths that go through odd static helpers. When a flush request fails, the onError callback calls `com.android.dx.dex.file.a.q(DialogManager, msg)` and then returns false. When the refresh count is rendered, the SpanUtils chain ends in `.apply { a.t(colour, this) }`, once with "#808080" when canFlushCount is 0 and once with "#A397FD" for the count otherwise. What these helpers do is unclear from their names. From how they are called, `q` probably shows the message, and `t` probably sets the foreground colour on the last span and then builds it. I want to state that intent directly: use `DialogManager.showMessage(msg)` for the error, and `setForegroundColor(Color.parseColor(...)).create()` inside the apply block. Color is already used in this file.

The sibling handlers, MyCollectionListRequestErrorHandler and PunchResultHandler, are being moved to `DialogManager.showMessage` too, so this file matches them. I still need to check that `showMessage` is reachable from the `DialogManager` companion as written. The onError return value stays false. The zero-count branch still has only one appended segment. A test should check that a flush failure shows the message, and that the count span comes out grey at zero and purple otherwise.